The settings click listener no longer lines up with the code around it. It refers to fragment members, dialog helper methods and an account-manager preferences path by names that differ from how the settings fragment and other screens now refer to the same things. The fragment itself already reads the fingerprint preference through a different path than the listener writes it.

The listener should use the same names as everything else. Every settings action must behave exactly as it does now: the fingerprint, location, Bluetooth, sync and notification toggles, their dialogs, request codes and analytics events. This matters so the settings screen builds and stays consistent.

The listener is a `when (actionId)` over the settings rows, and each branch reaches into the fragment. Branch 0 writes the `fingerprintSignIn` boolean with a synchronous `commit()` and then logs an Enable or Disable click event. The location branch checks the fine-location permission, whether location mode or the provider is on, and then shows a confirmation dialog or starts a settings activity with codes 982 or 331. The Bluetooth branch requests permissions with 1234 or asks to enable the adapter with 101. The sync branch shows a progress dialog and starts a sync only if no observer is running. Otherwise it shows a single no-internet dialog. The last branch handles notifications and uses 667 on API 33 and later.

The names the listener uses have drifted from the rest of the project. It uses `viewModel`, `analyticsManager`, `locationDialog`, `noInternetDialog`, `notificationsSwitch`, `isLocationServiceEnabled`, `isLocationProviderEnabled` and `createAppSettingsIntent` on the fragment. It calls `createConfirmationDialog` and `createMessageDialog` on `DialogHelper`, and it reaches the preferences through `preferences.sharedPreferences` on `AccountManager`. The fragment already talks about `settingsViewModel` and reads the fingerprint flag through `preferenceStore.sharedPreferences`, which is also moving to `appPreferences.preferences`. The write path in the listener and the read path in the fragment should be the same object, so I align the listener with the fragment's naming rather than the reverse.

I am doing a pure rename and no restructuring. It is tempting to fold the two near-identical `logEvent` calls into one with a computed label, or to pull the repeated `getLocalizedResources` lookups into a local. That would mix behavioural risk into what should be a mechanical alignment. The branch bodies, conditions, request codes, permission strings and preference key all stay exactly as they are. The only things that change are the identifiers on the right of each member access. `q2_2` is an unclear name, but it is untouched here, so I leave it alone.

A few edge cases need care. Both dialog guards check `dialog == null || !dialog.isShowing` and then store the new dialog back into the same field through `also`. When I rename the field, the read and the write must change together. Otherwise a second tap would stack dialogs, because the guard would read a field nothing ever assigns. The same holds for the location confirmation dialog and its enable and cancel actions. Those actions must be the fragment's current listeners, not stale ones. In branch 0, the preference write must stay a `commit()` so it lands before the analytics event, as the comment says.

The same renames ripple outward. Other call sites of the dialog helper need the one-button and two-button names: the edit-profile and change-password screens, the two product-registration detail activities, the create-account fragment and the login observer. Places that fetch the account manager from the component need the new factory name, including the settings fragment, the tool-location fragment and the product-info fragment. The login fragment probably needs a look too, since it builds its view model from the component. I should grep for any leftover uses of the old helper and member names.

For verification, a build is the first gate. Beyond that, a test should pin down four things. Toggling the fingerprint switch stores the value under `fingerprintSignIn` in the same preferences the fragment reads on load, and logs the matching Enable or Disable label. Repeated taps on the location row while GPS is off show only one confirmation dialog. Going offline and tapping sync shows a single error dialog and starts no sync. Switching notifications off on API 33 and later launches the app-details intent with 667.